The audio-note download use case and the interfaces it implements use parameter names that describe the wrong things. The uploader contract reads as if it takes an event type, event id, timestamp and source device. The implementation calls the same values email, rid and chapter, and the scheduler talks about a key, interval and target. In fact these are a user id, a book id, a note id and a destination file path. Anyone wiring up or calling the download has to guess what to pass. Please make the names say what the values are. Behaviour must not change.

Today the use case overrides `execute` from the Java `EventUploader` interface. Its parameters are `email`, `bid`, `rid`, `filePath` and `callback`. Inside, it calls `notifyDownloadStarted`, then `fetchAudioNote`, and that forwards `"eac"`, the email, the book id and `chapter.toString()` to `audioNoteService.getAudioNote`. On a successful response code it reads `signedUrl` from the body and streams the file through `downloadAudioFile`. That reports progress on every 2048-byte read and reports completion only after the file has been written and closed. An error body with code `EC016` goes to `notifyFileNotFound`. Any other outcome, including an exception caught by `runCatching`, goes to `notifyDownloadFailed`. All of this logic is sound. What is wrong is the vocabulary around it.

The same long value is called `rid` in the public signature and in `downloadAudioFile`, and `chapter` in every other private helper. It is really the note's id: it is what the server is asked for and what every callback is keyed by. The first string is called `email`, but it is the user identifier handed to the sync API, which is probably not always an email address. The Java interface is worse. `eventType, eventId, timestamp, sourceDevice` bears no relation to what implementations receive, so a Java caller reading only the interface would pass the wrong things in the wrong slots. `EventScheduler.schedule` has the same problem with `key, interval, target`. Its doc comment also describes recurring work rather than scheduling a note file download.

I want to rename throughout rather than add doc comments over the old names. Comments drift, and Kotlin named arguments expose parameter names to callers. A call written as `execute(email = ..., rid = ...)` against the concrete class documents the wrong thing at every call site. So the use case gets `userId` and `noteId`. The private helpers switch from `chapter`/`rid` to `noteId`, so the value has one name from entry to callback. The Java interfaces get `userId, bookId, noteId, filePath` for the uploader, `bookId, noteId, filePath` for the scheduler, and an accurate scheduler comment. Since the Java interface will say `bookId`, I will probably rename the override's `bid` too, so it doesn't differ from the supertype. The order and types of parameters stay identical, so positional Java callers and the JVM signature are unaffected.

The edge cases are about keeping behaviour identical. `noteId` must still be converted with `toString()` for the API. The `"eac"` literal stays as the first argument. The cancellation and failure paths through `runCatching`/`onFailure` must still report with the same id. The helpers still map to the listener methods they use now (`onPause`, `onPlay`, `onSpeedChange`, `onError`, `onStop`). Those method names don't match the events they carry, which is unclear and deserves a separate look, but I am not changing that mapping here.

Other code has to follow. Any Kotlin caller of the concrete use case that uses named arguments like `email =` or `rid =` will stop compiling and needs updating. Implementations of `EventScheduler` should adopt the new names and probably pass `bookId`, `noteId` and `filePath` straight through to the uploader. I still need to check the remaining callers and any other implementers across the project.

A test should pin down the wiring so a future rename cannot silently swap arguments. With a fake `AudioNoteSyncApi`, `getAudioNote` should receive `"eac"`, the user id, the book id and the note id as a string. A fake `PlaybackCallback` should see the same `noteId` in the start, progress, completion, not-found and failure callbacks. Completion should carry the given `filePath`.